In TimeIntervalDineTime, getFormattedTime and getTimeTypeValue each repeat the same steps: they take a formatter, set it to the time zone of calendarTime, and format the time. The duplication makes it easy for the two paths to drift apart. I want both to share one code path and keep their current output.

Today getFormattedTime gets the short time formatter from TimeUtility based on system settings. getTimeTypeValue gets the service time formatter. Each method then sets that formatter's time zone to calendarTime's zone and formats calendarTime's time. Only the way the formatter is obtained differs. So I'll pull the shared part into a small private helper that takes a DateFormat and does the zone setting and formatting. Each public method then only picks its formatter. I'm not moving the zone handling into TimeUtility because it depends on this object's calendarTime.

The helper still mutates whatever formatter it receives, exactly as the inline code did. If either TimeUtility method hands back a shared instance instead of a fresh one, that behaviour is unchanged here, though it probably deserves a look. Tests should pin that both methods render calendarTime in its own zone rather than the default zone, using a calendar set to a non-default zone.